The video list and movie detail code carries redundant locals: a copied layout manager reference in the scroll listener, a loop counter that only mirrors the index while loading more items, and a temporary in the fragment factory. Tidy these up without changing behaviour.

In VideoFragment's scroll listener, onScrolled copies layoutManager into a local mGridLayoutManager only to call findFirstVisibleItemPosition on it. That copy adds nothing, so I can call the method on layoutManager directly and store the result in lastVisiblePosition as before. In the load-more callback, pos is declared outside the loop and set to i on every pass, and it is used only in the check that picks notifyItemChanged for the first new row, which takes the slot the placeholder held, over notifyItemInserted for the rest. Testing i == 0 directly means the same thing, so pos can go.

The same cleanup applies in MovieDetailFragment.newInstance, which can return a new MovieDetailFragment directly instead of assigning it to a temporary first. It still ignores its json argument, which I leave alone. None of this should change behaviour. A test should confirm that after a load-more, the first new row is reported as a change and the others as inserts, and that lastVisiblePosition still follows scrolling.